After a transfer succeeds, the success screen lowers the cached balance shown in the toolbar. When that screen is recreated, for example after a rotation, it subtracts the transferred amount again, so the balance shown is too low. The amount should be subtracted once per transfer.

In onCreate, Activity_TransferSuccess reads the transfer amount from the intent. It subtracts that amount from the global Constant.balance, formats the result with CommonFunction.formattedBalance and puts it in txtb. Constant.balance is a static value, so it outlives the activity instance. Each time the activity is recreated, onCreate runs again and subtracts again. A 200 transfer from 1500.50 shows 1300.5 the first time, and after one rotation it shows 1100.5. The simplest marker of the first creation is savedInstanceState being null. I keep the subtraction behind that check, but setting txtb stays outside it so a recreated screen still shows the already-reduced balance. I'd rather not clear the intent extra or add a separate flag, because the bundle check says exactly "first creation". I'm leaving the surrounding try/catch as it is.

One edge case remains: if the process is killed and restored, savedInstanceState is non-null but the static balance may have been reset. That probably needs a look, but it is outside this fix. A test should launch the screen, recreate it, and assert the toolbar shows the balance reduced once.